The public entry point in RelatedNotesFinder for fetching related notes is named getRelatedNotes2. The odd suffix hides what the method is for and does not match its own log output, which says getRelatedNotes(). It should carry the plain name getRelatedNotes, with behavior unchanged.

The method fetches related notes for a search text and a related note GUID. Per its doc comment, it reuses a cached search definition only while the stored USN is not behind the account's current USN, and otherwise refetches and stores the results. Its body already logs "getRelatedNotes() for: ", so the declared name getRelatedNotes2 and the log disagree. The trailing "2" reads like a leftover variant. I am renaming the method rather than adding a wrapper under the new name, because a delegating alias would keep both names alive and prolong the confusion.

The signature stays exactly the same: the same parameters, a Cursor return, and the @NonNull account. Only the name changes. Every caller of getRelatedNotes2 elsewhere in the project probably needs updating to the new name, and I still need to search for them. I also need to check that no overload named getRelatedNotes already exists in this class, since one would clash or change which method resolves. A test should call getRelatedNotes and confirm the cached-versus-refetch USN behavior is the same as before.